The About screen calls the shared app helpers and its EULA dialog through names that are unclear or misleading. The dialog is shown through a call spelled k2 on a manager obtained from A(). Helper methods such as isBelowLollipopZ, getLanguageText and showToast do not say what they really check or return. The helper APIs are being renamed to descriptive names across the activities, and this screen has to follow so the project builds. Its behaviour must stay exactly as it is: the EULA flag stored on each exit path, the dialog tag, the toast, and the font fallback.

Today AboutActivity talks to appUtils and stringProvider through a mix of readable and opaque names. The EULA dialog is opened with eulaDialog.k2(A(), "eulainfo"). What k2 and A() mean is unclear from the names. In context, it has to be showing a dialog fragment on the activity's fragment manager. Other calls are readable but imprecise. logException actually records the exception, and showToast shows an informational toast. isBelowLollipopZ has a stray suffix, and getLanguageText returns the krama label for the chosen language.

The helper class is getting descriptive names in the other activities. PustakActivity and LangSelectActivity already move to names such as showInfoToast, setGooglePlayFeaturesEnabled and fetchAndActivateRemoteConfig. This file has to match, or it stops compiling. So I rename at the call sites: recordException, setEulaAccepted, showInfoToast, isBelowLollipop and getTypeface on appUtils, and getKramaLabel on stringProvider. For the dialog, I call the standard show(getSupportFragmentManager(), "eulainfo") and drop the k2/A() pair. I considered keeping thin aliases under the old names to shrink the change. But that leaves two spellings for every helper, and the opaque ones keep confusing readers, so a straight rename is cleaner.

The arguments and control flow stay the same. Accepting still stores true and dismissAbout still stores false before finishWithTransition. The IOException paths still record the error, and the one that reads the text falls back to getTodayLabel. The Devanagari typeface is still applied only when the pre-Lollipop check passes. The dialog tag stays "eulainfo", because something may look the fragment up by that tag. I still need to confirm that each renamed helper keeps its old body and that show(getSupportFragmentManager(), ...) matches what k2(A(), ...) did. That matters most for the version check behind isBelowLollipop, since a changed bound would silently change font handling.

Tests should pin the observable behaviour. Leaving via back stores EULA accepted as false and shows the info toast. Opening the pustak stores true and passes the language-selection extra. The EULA dialog appears under the "eulainfo" tag. On the language text view, the Devanagari typeface is set only on pre-Lollipop devices. I also need to search the project for remaining callers of the old names.